The legacy device-details usage adapter no longer builds against the current presenter view holder base class and the current legacy graph data model. Its view holders declare `bind` with a model-typed signature that no longer lines up with the base class. The usage graph reads the used amount and the secondary bar colour through accessors the model no longer offers. The screen should compile and behave as before. Its title, utilization, details, usage and disclaimer rows should bind as they do today, and the usage bar should take its current value and secondary colour from the graph data.

Right now every inner holder in the adapter (TitleViewHolder, UtilizationViewHolder, DetailsViewHolder, DetailsTitleViewHolder, UsageViewHolder, DisclaimerViewHolder) extends PresenterViewHolder parameterised with LegacyDeviceDetailsViewModel. Each one overrides `bind(LegacyDeviceDetailsViewModel model)`. The usage holder builds its bar graph from `legacyUsageItem.getGraphData()`. When the item is not unlimited, it sets `currentValue` from `Float.valueOf(getUsedAmount())` and `showDot` to true. Otherwise it sets `currentValue` to 0. It also passes `Color.parseColor(getSecondaryColor())` as the bar's secondary colour.

The build breaks in two places. First, the typed `bind` overrides no longer match what the base holder expects. That is probably because the adapter and base work with the raw holder type and a `bind(Object)` contract, though I still need to look at PresenterViewHolder itself. Second, the graph data model exposes the used figure as `totalUsed` and the secondary colour through `getSecondary()`. I'm adding `getTotalUsed()`, and `getColor()` alongside it, to LegacyGraphDataModel. The same kind of accessor drift is being fixed in neighbouring screens: the FAB text size and colour, cart item count, splash page button colour and support payload.

For the holders, I'll have each one extend the raw PresenterViewHolder and override `bind(Object obj)`. The first statement in each will cast to LegacyDeviceDetailsViewModel and bind it to the same local name, `model`. That way every existing body stays exactly as it is, including the recycled-visibility handling in the title holder and the footer-only disclaimer. I considered re-parameterising the whole adapter and base class instead. That would spread into every other user of PresenterViewHolder, though, and the local cast is the smallest fix that compiles without touching shared code. The catch is that type checking moves to runtime. If anything other than a LegacyDeviceDetailsViewModel reaches a holder, it fails with a ClassCastException instead of a compile error. The adapter keys view types off `model.getLayoutId()`, so the backing list is probably homogeneous, but I'll confirm what feeds `onBindViewHolder`.

For the graph, `getTotalUsed()` replaces `getUsedAmount()` and `getSecondary()` replaces `getSecondaryColor()`. The unlimited branch stays the same, with `currentValue` at 0. The limited branch still goes through `Float.valueOf` on a String. That means a null `totalUsed` throws, and so does a non-numeric one, just as the old field would have. `Color.parseColor` likewise throws on a null or malformed secondary value. I'm not changing that behaviour here. I do need to check that `getSecondary()` really exists on the model and returns a colour string, since only `getColor` and `getTotalUsed` are being added in that class. I also want to be sure `totalUsed` is what the service actually populates for the limited case.

Beyond this file, the model getters have to land together with it. The other call sites renamed in the same sweep must all compile together, or the module still won't build. I should also search for any other subclass of PresenterViewHolder that still declares a typed `bind`, in case it breaks for the same reason.

A test should bind one model of each view type and check that each holder still sets its title, subtitle and text fields as before. For the usage holder, it should pin down three things. A limited item with `totalUsed` "2.5" yields a current value of 2.5 with the dot shown. An unlimited item yields 0 with no dot. The secondary colour passed to the builder is the parsed value of `getSecondary()`. A separate test can check that binding the title holder twice on a recycled view resets both views to visible before the branch decides.